Two problems on the enterprise detail screen. First, the map sometimes does not show the enterprise's location. This happens when the enterprise details are already loaded by the time the map is set up, so nothing ever places them on the map. Second, building a video thumbnail from a network URL leaves native media resources open on every attempt, whether it succeeds or fails. Both should be fixed so the map always reflects the loaded enterprise and thumbnail extraction cleans up after itself.

In the map setup, the code sets gestures and the scale view off and picks map type 1000, then registers an OnMapLoadedCallback. It never applies `enterpriseDetail` there. If the detail data arrives before the map is initialised, the marker and position probably depend on a later call that has already happened, so the map stays empty. I'll call `updateMap(enterpriseDetail)` right after the map type is set, guarded by a null check, because the data may legitimately not be loaded yet. I still need to check that `updateMap` is harmless if it runs a second time, for example when the data arrives later.

In the thumbnail task, `doInBackground` creates a `MediaMetadataRetriever`, calls `setDataSource` with a header map, and returns `getFrameAtTime(100)`. It never calls `release()`, so native resources leak on the success path and on the exception path. I'll initialise the retriever to null and add a quiet release helper that tolerates null and swallows exceptions from `release()`. I'll call it in the catch block and wrap the frame grab in try/finally. That covers three cases: the constructor throwing, `setDataSource` failing, and `getFrameAtTime` throwing. A test should confirm that the retriever is released on every path and that the map shows the preloaded detail.